After the add-to-cart bounce animation on the newcomer screen, the cart badge should update, but the way it does so today calls a lifecycle callback directly. That runs the whole resume path, not just the badge update. Only the cart count should refresh, with the same show-when-positive behaviour as before.

Right now the animation listener in NewComerActivity ends by calling onResume() just to get the badge re-read. onResume() calls super.onResume() first, so the BaseActivity and framework resume logic runs again outside the real lifecycle. It also means anything added to onResume later would fire on every add-to-cart. What I actually need is only the part that reads "CART_BEAN_NUM" from SharedPreUtils and shows the badge when the count is greater than zero, hiding it otherwise.

I'll move that badge logic into a private helper. onResume() will call it after super.onResume(), and the animation callback will call the helper directly. The behaviour on resume stays the same, and the badge still updates once the item lands. A test should check that the badge shows for a positive count and hides for zero or less in both paths. It should also check that finishing the animation no longer runs the resume path.